StringjsontoString should turn empty text into null, not into a date. Right now empty input comes back as a formatted, meaningless date instead of null. Anything showing that value displays a false date where there should be nothing.

StringjsontoString formats "yyyy-MM-dd" text as "dd MMM yyyy" with SimpleDateFormat. For empty text it goes to the else branch and parses the placeholder "0000-00-00". SimpleDateFormat is lenient by default, so the zero month, day and year roll over into a real date instead of failing. The output formatter then prints that date. The only null the function returns comes from the catch when parsing throws, and empty text never reaches it.

I could return null straight from the else branch. Instead I turn off leniency on the input formatter just before the placeholder parse. Strict parsing rejects the all-zero date, it throws, and the existing catch returns null, so null still has a single source. The setting is made only inside the else branch, so valid dates keep today's lenient parsing. I'll update the doc comment to say empty text gives null. The return type is already String?, but callers that show the result probably still need a look for how they handle null. A test should check that empty text returns null and that a normal "yyyy-MM-dd" value still formats as before.